The search screen test is long-winded and brittle. It runs two keyword searches back to back, then drains the HTTP client's queue and settles the looper, so the pages' own searches do not spill into the next test. It should check only that one keyword's room and user counts appear in the tab titles, with nothing tacked on to keep other tests clean.

Today tabTitlesCountWhatEachKeywordFinds uses a private search helper to search "星际" and wait for "房间 1" and "用户 0". It then searches "糖" and waits for "房间 0" and "用户 1". After that it reaches into OkGo's OkHttpClient dispatcher, waits until the running and queued call counts reach zero, and calls settle(). The comment says this is so the pages' follow-up searches land in this test rather than the next one. The second keyword is what makes that plumbing necessary. It restarts the pages' requests while earlier ones may still be in flight, and the test cannot finish cleanly without watching the client's internals.

I am keeping one keyword, inlining the setText and onEditorAction calls since the helper has only one caller, and renaming the test to tabTitlesCountWhatTheKeywordFinds. The await on both tab titles stays as it is. It pins down that a single search fills in both counts. I still need to check that the pages' requests from one search do not leak into later tests without the dispatcher drain. Alongside this, FeedsTestBase.call becomes public and ChatTests.backend goes away, so its callers need to move over to call.